The table-request game-detail message class does not compile against the standard protobuf-java runtime. It refers to the protobuf library through short, unclear type and method names such as aQ, bt, j and l, and calls like input.a() or PARSER.b(...). None of these exist in the published library, so the class cannot be built or used with a normal protobuf dependency. It should use the library's public API, so that callers can parse and serialize GameDetail with ordinary protobuf types. PARSER should be a standard Parser. The wire format and field behaviour must not change.

Today the class builds on a set of short protobuf identifiers whose meaning I have to work out from how they are used. l is the input stream: a() reads the tag, l() reads bytes, i() reads a bool and f() reads an int32. bt is the parse exception, and a(this) attaches the partial message. ct is the unknown-field set, with b() returning the default instance and a() returning a builder. cu is that builder, and its a() builds the set. j is the byte string, where f() decodes it as UTF-8, g() checks that it is valid UTF-8 and the static a(String) encodes a string. n is the output stream, with size helpers and writers. The remaining names are aq for the descriptor, be for the field accessor table, ba for the builder parent, aY for the builder and bN for the parser. Every one of them maps onto a public protobuf type and method, so the fix is a one-to-one renaming onto that API.

The overloaded short names need care. On the parser, a and b are used for different overloads, and which one is which does not follow any pattern I can rely on. For example, parseDelimitedFrom(InputStream) calls a while parseFrom(InputStream) calls b, and the two CodedInputStream overloads use a and b separately. So I map each call by the name and argument types of the static method that encloses it, to parseFrom or parseDelimitedFrom. The same applies to the output stream. In getSerializedSize, c becomes computeBytesSize, b becomes computeBoolSize and d becomes computeInt32Size. In writeTo, the single name a becomes writeBytes, writeBool or writeInt32 depending on the field's type. I have to check this against the field declarations, not the method name.

I considered regenerating the class from scratch. Doing that would drop the explanatory comments on presence bits, tag arithmetic and the caching of name_ and pass_. Editing in place keeps them. Two signature changes come along with the renaming. First, the builder constructor and the CodedInputStream constructor lose private and become package-private, which matches how the other message classes are declared. The builder class PBRequest$TableRequest$GameDetail$Builder and GameDetailParser probably need to reach these constructors from outside the class body, so I need to confirm that. The noInit constructor stays private. Second, writeReplace declares throws java.io.ObjectStreamException, to match the overridden method in GeneratedMessage.

The behaviour has to stay exactly the same. Tags 10 and 18 still store the raw bytes. getName and getPass replace the stored bytes with the String only when isValidUtf8 is true, and getNameBytes and getPassBytes cache the encoded form. The presence bits still run from 0x1 to 0x100. Both failure paths still end as InvalidProtocolBufferException with setUnfinishedMessage(this). The finally block still builds unknownFields and calls makeExtensionsImmutable, whether parsing succeeds or fails.

The same short-name cleanup runs through the sibling message classes, such as the chat-history and chat-blocked request classes in the async package. That includes the extension field type, which becomes GeneratedMessage.GeneratedExtension. The builder class, the parser class and PBRequest's descriptor and accessor-table statics still need a look, so that the types they expose line up.

A test should round-trip a GameDetail with every field set and check each value. It should check that a field explicitly set to its default is still emitted and reported by its has-method. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also confirm that unknown fields survive a round trip. Truncated input should throw InvalidProtocolBufferException that carries an unfinished message. Finally, a name that is not valid UTF-8 should decode on each call without being cached.